The gallery screen leaks resources when it saves or sets photos. After the wallpaper is set from a bundled asset, the photo stream stays open. The media-store lookup cursor is never closed. When copying a photo to storage fails partway, a half-written file stays on disk, and its location is still handed back as if it were valid. That can later crash on a null path. Setting the wallpaper and sharing or saving should release what they open. A failed copy should leave no stray file and should not be treated as a success.

Right now, both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and nothing closes it. One path is the direct set, the other is the one after the permission result. The media-store lookup queries a cursor into contentCursor and may insert a new row, but never closes that cursor. In copyPhotoToStorage, the IOException catch only prints the stack trace, so the partial file stays behind and contentLocation is still returned. Right after, the caller does new File(contentLocation.getPath()) without a check, which would throw if the location were ever null.

For the streams, I wrap setStream in try/finally and close the stream there. That way it is released even when setStream throws, and the existing IOException handling still runs, including the reset of wallpaperPending. I prefer this to try-with-resources so the shape matches the surrounding code. Putting the close in the shared catch would miss the success path. In the copy failure path, I delete contentFile and null out contentLocation so the caller gets a clear "no file" signal. The caller then sets contentFile to null when contentLocation is null. Code further down that reads contentFile or contentLocation probably still needs a look for null handling. I close contentCursor after the lookup or insert, guarded by a null check, because query can return null.

The test's read helper must stop closing the stream itself. Otherwise it would hide the fix. The recording wallpaper shadow keeps the stream it was given, and after the permission flow the test asserts that calling available() on it throws IllegalStateException. That shows the activity closed the stream.